When a user pulls down to refresh the documents list ("全部文书") and the server now returns no documents, the previously loaded documents stay on screen as though they were still current. A refresh that comes back empty should leave an empty list. Otherwise users act on documents that no longer exist. This behaviour should be covered by the documents test so it does not come back.

The existing test in DocsJobsTest checks the read and unread pages and that "全部文书" shows the expected case number. It never checks what a pull-to-refresh does once the server has nothing left. The list code probably replaces its rows only when new rows arrive, or it appends to what is already there, so an empty answer leaves the old titles in place. The same pattern seems to appear elsewhere: the evaluation list, addresses and law firms get matching empty-result checks alongside this one. I still need to look at the list's load path and clear the adapter's data before applying a page-one result, including an empty one.

For the test, I stash the server's "docs" list, clear it, and find the SwipeRefreshLayout on that page. Robolectric cannot easily drive the gesture, so I read its private mListener through ReflectionHelpers and call onRefresh directly. I then wait until the first document's title is gone. The stashed docs are restored in a finally block so the later tests still see them. The test pins down that the old rows disappear, not just that a request goes out.